The expert atlas screen calls its shared helpers by names that no longer match the project's utilities, so it is out of step with the neighbouring activities. The list view is told to finish loading through the single-letter methods `a()` and `c()`. The pixel, adapter and status-bar helpers use older names: `dpToPx`, `addItems` and `applyStatusBarMode`. The goal is for this activity to use the same readable helper names as the rest of the app, with no change in behaviour. Pull-to-refresh, load-more, paging, title bar sizing and the light status bar should all work as they do now.

Today `showList` and `onLoadMore` both stop the spinners by calling `recycler.a()` and `recycler.c()`. Nobody can tell from those names which call ends the refresh and which ends the load-more. The title bar sizes its search icon with `PixelUtils.dpToPx(20f)`. Later pages go through `adapter.addItems`, and the status bar is set with `ValidUtils.applyStatusBarMode`. Sibling screens such as the group notice and new friends activities are moving to `loadMoreComplete`, `refreshComplete`, `dp2px`, `appendItems` and `setStatusBarLightMode`, so this file has to follow or it will stop compiling against those helpers.

This is a rename only. For each call I keep the same target, arguments and order: load-more completion first, then refresh completion, then enabling load-more again in `showList`. The paging logic stays as it is. Page 1 replaces the items, and any other page appends them, still only when `adapter` is non-null. I map `a()` to `loadMoreComplete` and `c()` to `refreshComplete` so the pairing matches the sibling files. I won't add wrapper methods or keep the old names as aliases. The other activities call the new names directly, and one naming scheme is the point of the exercise.

Any remaining callers of the old helper names elsewhere in the project still need a look. A test should check that the first page replaces the list and that later pages append. It should also check that both spinners stop after `showList` and after `onLoadMore`, and that the title icon stays 20dp wide.